In the preview adapter, the logic that shows only the bottom strip of every item after the first is hard to follow. The local names `flag`, `ext` and `newbp` say nothing about their role: whether the item is cropped, where the crop starts, and what the cropped result is. I want names that state their purpose, so the cropping and recycling rules can be read and checked safely. Behaviour must stay exactly as it is.

The binding code sets `flag` to true for every layout position other than 0. When it is set, the code takes the bitmap's height minus 250 as the crop start `ext` and clamps it to 0 for short images. It then creates `newbp` from that row to the bottom at width `W`, recycles the source only when `needRecycle` is true and the crop is a different object, and shows the crop. The comments already explain this, but a reader still has to map `flag`, `ext` and `newbp` back onto those comments. I'll rename them to `stripOnly`, `stripTop` and `strip` so the code reads the same way the comments do.

This is a rename only. I'm leaving the comparisons, the 250-pixel constant, the clamp, and the reference check `strip != bitmap` exactly as they are. I'm also not pulling the crop into a helper method, because that would make the change larger than a readability fix needs. All three names are local to this method, so nothing else in the file has to change. Any test should confirm behaviour is unchanged. Position 0 keeps the full image. A 1620 px image at a later position yields rows 1370 to 1619. An image shorter than 250 px is kept whole. A crop that returns the same bitmap is not recycled.